When a time mask moves a date forward to the next allowed month or year, the day and month are carried over from the starting date. A date on the 20th, filtered to next month, lands on the 20th and skips the 1st through 19th. Moving to a later allowed month or year should start at its first day so no matching dates are skipped.

Today rollUpYear takes the first year in the ascending filter list that is not earlier than the current year, and only sets YEAR. Month and day stay as they were. rollUpMonth works the same way. It picks the first month at or after the current one and sets only MONTH. When no month fits, it adds a year and resets MONTH to 0 before recursing, but it leaves DAY_OF_MONTH alone. So any jump forward keeps the old day, and a mask that moves from the 20th of one month to the next allowed month lands on the 20th, not the 1st. It could also overflow a short month, for example carrying the 31st into a 30-day month.

The fix is to reset to the start only when the value actually moves. If y is greater than currentValue, set day 1 and month 0. If m is greater than currentValue, set day 1. On the next-year fallback, set day 1 as well. I set the day before the month so Calendar never holds an invalid combination. When the value is equal, the date must stay as it is, or we would move backward. A test should pin down the month jump landing on the 1st, the year jump landing on January 1st, and an equal match leaving the day unchanged. Day or hour roll-ups may need the same treatment, which still needs a look.